The activity and its painter view contain casts that do nothing. Results of findViewById are cast to the field's type (Button, LinearLayout, Painter, Background) even though the generic lookup already returns the right type. Values that are already floats are cast to float again. These casts cause lint and IDE "redundant cast" warnings and make the view-binding code noisier than it needs to be. The goal is to remove them with no change in behaviour, so real warnings are easier to see.

In MainActivity, every findViewById call is wrapped in an explicit cast to the field it assigns. This covers option_btn, option_ll, painter_v, painter_v_upper, painter_v_lower, painter_btn and painter_btn_v. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. That makes each cast redundant. The inference is only available if the compile SDK is recent enough, which I should confirm before relying on it. In setupBrightness, brightness is cast with (float) when it is read from DataBase.common.param.data.brightness, and the warning suggests that field is already a float. In Painter's onDraw, x_pos and y_pos get the same cast when passed to RectF, so they are probably already floats as well. I need to check those field types before dropping the casts. If any of them were a double, removing the cast would stop the code compiling.

I am only removing casts, not refactoring. Null handling stays exactly as it is. Views that are missing from the current layout still come back null, and the existing null checks around setLower and setBackgroundColor still guard them. Inference does not add a runtime check that the explicit cast did not already have. A mismatched id would still fail with a ClassCastException at assignment. The corner radius x_pos / 15 is left alone, because its result does not depend on the cast.

There is no new logic to test. A build with the redundant-cast inspections should come out clean. A manual run in portrait and landscape, with and without the button layouts, should show the same background, brightness and rounded-rect drawing as before.